The mail compose screen's helper classes reach into the write-mail fragment through static accessors with opaque numeric names. These include the text watcher, the content-height runnable, the capsule listener and the fragment's own anonymous handlers. Reading the code means looking up each accessor to learn whether it returns the host activity, the saved history text, the content height or a change flag. I want those accessors to have names that say what they return or set, with every caller updated. Nothing about how the compose screen behaves should change. The point is that this code can be read and reviewed safely.

Right now WriteMailFragment exposes a set of static package-level helpers named access$22700, access$18000, access$23700, access$26100 and so on. Apart from access$23700, each one is a one-line read or write of a fragment field, or a call into a private method. Both access$22700 and access$18000 return fragment.hostActivity(); the first is typed as Activity and the second as Context. access$23700 returns the saved history HTML after first consulting RedirectProxy. access$27000 and access$29100 both return bodyChanged. access$26100 and access$26300 read and write contentHeight, and access$28600 and access$28700 do the same for isH5Loaded. Callers such as EditorTextWatcher and ContentHeightRunnable chain these together in long conditions. Because of the names, even the comments are hard to follow; one of them currently says "the flag from access$27000".

The need is purely readability. I rename each accessor after what it touches. That gives hostActivityOf, hostContextOf, savedTextOf, scrollerLayoutOf, contentHeightOf and setContentHeightOf. It also gives bodyChangedOf and setBodyChangedOf, historyChangedOf and setHistoryChangedOf, h5LoadedOf and setH5LoadedOf, and defaultTitleOf. For the two that call private methods I use callUpdateSendButtonState and callOnUpdateImageDelay2. These follow the descriptive names the file already uses, such as setAutoSaveOf and firstSizeTextOf. Method bodies stay exactly as they are. That includes the RedirectProxy.redirect call inside savedTextOf, whose key string still reads "access$8600(...)". That string is matched as a lookup key rather than derived from the method name, so I leave it alone; changing it would probably stop the redirect from matching.

I could merge the duplicate accessors: hostActivityOf with hostContextOf, and bodyChangedOf with the second bodyChanged reader. Those would be behavior-neutral too, but they widen the change. Callers use the Context-typed one where only a Context is needed, as in DisplayUtil.dip2px and getResources. The second bodyChanged reader is used only in the getHtml log line, so I call it bodyChangedForLogOf to make that role visible. Merging can come later as its own step. I also don't rename every numeric accessor in one pass. access$22800, for example, is still used in CapsuleEventListener, and I leave it for now rather than guess its meaning.

Since these are static methods called directly, every caller has to move in the same change. Inside the fragment that means the add-recipient handlers reporting statistics, the image picker call, the font-size button color reset, the send-mail statistics event, and the delayed history-editor refresh. Outside it, EditorTextWatcher, ContentHeightRunnable and CapsuleEventListener need updating, including the comment in EditorTextWatcher that names the old accessor. Other files probably call some of these as well. I need to search the whole project for each old name, including any reflective or string-based references, before I consider the job done.

For edge cases, I must not alter evaluation order or the number of calls. ContentHeightRunnable reads contentHeight several times before writing the new total at the end, and the scroll decision depends on that ordering. EditorTextWatcher's null check on the host activity has to stay ahead of runOnUiThread. A mechanical rename keeps both intact, but I'll double-check that no call was accidentally switched between the Activity and Context variants.

Compilation is the first guard, since any missed caller fails to build. Beyond that, tests should pin behavior that must stay fixed. One is that ContentHeightRunnable scrolls by the height growth and then stores the new total. Another is that EditorTextWatcher sets the body-changed flag when the focus text differs from the default title. A third is that it sets the history-changed flag only after H5 has loaded, comparing with line breaks stripped. Finally, CapsuleEventListener should drop the send-button update when there is no host activity.